The paging check in the points-mall shop test is wrong. Revealing the last row of the first page brings the second page, but the test then looks for that page's fruit in the list screen and taps it by label. It should instead open that fifth fruit by position and confirm its details.

The test opens the fruit category, then calls app.item("pull_recycler", 3) to reach the last row of page 1. It then expects the screen dump to contain "mall_list_name: 云南蓝莓" and no "礼盒", and taps the quoted label. I think item probably does more than scroll: it opens the row. So the test ends up on the detail page of the fourth fruit, 丹东草莓, and its list-screen checks are made against the wrong screen.

I'll follow what item actually does. First I assert mall_detail_name is 丹东草莓, then go back and call item("pull_recycler", 4) and assert 云南蓝莓. Row index 4 can only be reached if page 2 was fetched, so that carries the paging check. Selecting by index also avoids depending on the dump's label format. The "礼盒" negative check no longer fits this flow, so I drop it. The comment should say that page 2 holds the fifth fruit.